Setting a remote track as a ringtone always downloads it again, even when the audio cache already holds the file. That means needless network use, and it fails when the server can't be reached. When the track is cached, its ringtone should come from the cached copy.

Right now SetRingtoneService picks the source stream in one place. An asset item is opened through openAsset with the playlist folder. Every other item goes through openRemote on its URI. The file name comes from the URI's last path segment, and the content values are filled from the item. Nothing checks whether the audio cache already stored that URI, so a cached track still costs a fetch.

I'll work out the cache's destination path with AudioCacheMap.EMPTY.getDestinationPath(uri). If that file exists, I'll open a FileInputStream on it, and fall back to openRemote otherwise. Assets keep going through openAsset first, so the cached file's existence is never checked for them. Asking the cache map for the path keeps the service in step with where the cache actually writes, rather than rebuilding the path by hand. I still need to check that EMPTY resolves paths the same way the live cache does.

A test should write known bytes at the cached path for a URI the stub server doesn't serve. It should then check that those exact bytes end up in the ringtone.